The ideas test repeats the same "wait until this text appears on the reader's screen" polling code inline where it needs to act on a miss, not just assert. That duplication makes the retry path around the idea-count popup harder to read and easy to get out of step with the shared waiting helper. The wait-and-check logic should live in one place.

Right now `waitFor(reader, text)` polls through `OnlinePage.waitFor` with a `Callable` that looks up the text via `Reader.find(reader.root(), text, false)`, then asserts it is there. The test that taps bob's idea count can't use it, because it must not fail when "a road made public" is missing. Instead it has to press back and reopen the popup. So it copies the whole anonymous `Callable` and then repeats the `Reader.find` check in an `if`. I'll split the helper into a boolean `shown(reader, text)` that does the wait and returns whether the text was found. `waitFor` becomes a thin assertion over it, with the same "no " + text message.

The retry branch then reads as `if (!shown(bobs, ...))`, and the comment explaining the retry stays in place. Behaviour is unchanged. Both paths still wait through `OnlinePage.waitFor` and then re-check the screen once, so a text that shows up just as the wait ends still counts. No other callers need to change. The existing tests exercise this, so no new test is needed.